The dialog helpers have fallen out of step with the rest of the app. The media, part, bookmark and source models, the service and the text helper now expose renamed members, and this class still calls the old ones, so it no longer builds. That blocks the new bookshelf grid and its tests. The dialogs should keep behaving as they do today: decoded titles, the same acquire, progress and pause choices, the same eBook and streaming prompts, and the same remove-button visibility. The only difference is that they should read the current model and service API.

Nearly every dialog in this class builds its title by passing a raw title or name through ConnectionCheck.toSpanned. Beyond that, the class reads several model fields directly: mediaNugget.status, downloadCount and contentType, partNugget.id, and the bookmark's label. It also calls two service methods, findPart and updateConnectivity. The surrounding code has moved to new names for all of these. In the service's onCreate I can see the settings calls being renamed the same way (getClientId, getVariablePlayer, isAutoSync), and in onLowMemory the logger call becomes ErrorLogger.log. The likely cause of the breakage is that this file simply has not been brought along yet.

The fix is a mechanical rename. The text helper becomes ConnectionCheck.decode, still returning a Spanned for setTitle. The part lookup becomes service.getPart(partNugget.partId.intValue()). The bookmark edit box is seeded from bn.name. The content-type checks read mediaNugget.type. The connectivity guard calls service.isConnected(). I am choosing to follow the new API instead of adding shims with the old names on the models, because keeping two names for one field would let the old meaning drift from the new one. This class is only a consumer, so it should adapt to the models.

The acquire/progress dialog needs the most care. Today it opens only when status is 0. It then splits on downloadCount > 0, choosing between the paused or progress notice and the acquire prompt. I am mapping status to downloadedPartCount and downloadCount to downloadingPartCount. Under this mapping the dialog appears only for a title with no parts on the device. Among those titles, ones with parts in flight get the pause or progress notice, and the rest are offered acquisition. I believe that matches what status 0 meant, but it still needs a look against the model to confirm. The comment above the check still speaks of "status is 0", and I should make sure it still reads truthfully. Null handling does not change: a null mediaNugget or a null partNugget still yields no dialog.

A few edge cases should not move. The remove button's lookup is wrapped in a try that swallows exceptions, so a failing getPart still hides the button. The connectivity guard still short-circuits only on a false return; if isConnected throws, the lookup carries on as though connected. The type comparisons keep their existing forms, equals for eBook and VideoStreaming in the listen button and acquire prompt, and == in the streaming prompt. showErrorMessage still decodes the message it is handed as the title.

Other call sites need checking beyond this class. Anything else in the project still calling toSpanned, findPart, updateConnectivity or the old nugget fields has to move too. Some of that is probably covered by the other renames, but the build will tell me. The new BookshelfGridAdapter already reads fields like sourceId, name, mediaPath and thumbnailFileName, and its delete and library buttons probably lead into these dialogs.

For tests, the Robolectric bookshelf grid test can drive these dialogs end to end against the stub server. The tests should pin down several things. A title containing markup appears decoded in the dialog title. A title with nothing downloaded and nothing downloading gets the acquire prompt, using the eBook message for an eBook. A title with parts downloading gets the progress notice instead, and one with parts already downloaded gets no dialog. The listen button is hidden for VideoStreaming and shown for audio. The part chooser shows its remove button only when the service returns a part for partId.